Many lambdas and effects return the unit value through an unclear static field, d2.n_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. They should return kotlin.Unit directly, with behaviour unchanged.

In ErrorToastEffect, invoke builds a fresh copy through create, runs invokeSuspend on it with a unit value, and returns that unit. invokeSuspend also ends by returning the same value. Both take it from d2.n_2.a, a field whose name says nothing. The variable is already typed kotlin.Unit, so the field probably holds the Unit singleton. Using Unit.INSTANCE states that plainly. I still need to confirm in d2.n_2 that a really is Unit.INSTANCE. If it is not, callers that compare by identity would see a different object.

The same pattern appears across many lambda classes, such as DismissAction, ViewModelAction, TtsModelInitializer and others. I will switch each one the same way and add the kotlin.Unit import. I will also fix the SearchBarHost doc comment that names the old field. A test should check that invoke on ErrorToastEffect still returns the same object as Unit.INSTANCE. It should also check that the toast and the reset of selectedCategory to null still happen.